When Huawei sign-in fails, the failure handler casts the task's exception to ApiException before reading its message. If the failure is some other exception type, the plugin throws a ClassCastException instead of logging the error and reporting code -401 to JavaScript. Make sign-in failures always reach JS, and tidy the needlessly qualified type references in the same class.

In the failed branch of the sign-in result handling, both the Log.e call and raiseJSError(-401, ...) do `((ApiException) authAccountTask.getException()).getMessage()`. The cast adds nothing, because getMessage is defined on Throwable. It is also a hazard: if the task fails with any exception that is not an ApiException, the cast throws and the -401 error never reaches the JS side. I plan to call getMessage directly on the result of getException() in both places. After that, ApiException is no longer referenced, so its import can go. I am keeping the message text and the -401 code the same so that JS callers see the same error. One edge case stays as it is: this does not handle a null exception from getException(), and I am not addressing that here.

While I'm in this class I also want to drop two redundant qualifications. The field `ChannelSDKBase.PurchaseSession mPurchaseSession` can simply be written `PurchaseSession`, since HMSCordova extends ChannelSDKBase and its nested type resolves unqualified. In init, `com.huawei.hms.jos.JosApps.getJosAppsClient` can become `JosApps.getJosAppsClient`. That relies on JosApps already being imported, which I still need to check before compiling. A test should make the sign-in task fail with a plain Exception and confirm that raiseJSError receives -401 with a "login failed:" message.